The routing tests leave two gaps. The scheme-link test builds its intent with the target activity set explicitly, so it never checks that Android itself would send a `wbcomic://open` link from a browser to the app. A broken or missing intent filter would still pass. The H5 bridge test only covers the comic-detail route. It does not cover opening a picture by its id.

Both should be verified. A browsable `wbcomic://` link should resolve to the scheme-handling activity, and a bridge route call carrying a `pic_id` should open the picture's details page with that id. These are real entry points from outside links and web pages.

Today `schemeLinkOpensItsTarget` creates an ACTION_VIEW intent for `wbcomic://open?type=2&id=102` and immediately calls `setClass` to point it at `SchemeProcessActivity`. Everything after that tests what the activity does with the link. Nothing tests whether the manifest actually routes such a link there. In the wild a link arrives from a browser with no component set, so resolution is the step that matters first.

I want to resolve the link before pinning the class. I'll add the BROWSABLE category, because a browser-launched intent carries it and a filter lacking that category would not match. Then I'll ask the package manager via `resolveActivity` with `MATCH_DEFAULT_ONLY`, which also checks that the filter declares DEFAULT. I'll assert that the result is non-null and that its `activityInfo.name` equals `SchemeProcessActivity`'s class name. I'll keep the existing `setClass` and the rest of the flow as they are. Asserting on the resolved handler is stricter than simply launching the implicit intent, and it fails with a clear message. If more than one filter matched, the resolver could return a chooser instead of the activity. The name assertion would catch that too.

For the bridge, the test already has the `appRoute` method and the `bridge` object from the comic-detail call. It already uses `nextStarted(web)` after `idle()`. I'll make a second call with route type "29" and a JSON params array holding a `pic_id` key with value 5001. Then I'll expect the next started intent to target `PictureDetailsActivity` with "5001" in its `INTENT_ID` extra. That means importing the activity and the package-manager classes.

Picture 5001 probably exists in the stub server seed, so it is a reasonable id to use. Whether route 29 truly maps to the picture page in the bridge code still needs a look before I commit to it. The test name should change to mention both targets. I'll keep both calls in one test so they share the WebView setup.